In the movie list, the favorite checkbox sometimes shows the wrong state when scrolling quickly. A recycled row can display another movie's favorite status because a slow database lookup finishes after the row was reused. Each row should only show its own movie's state.

Right now isFavoriteMovie launches a coroutine on Main, runs getFavoriteMovieById on IO, and then unconditionally sets favorite.isChecked. Because RecyclerView recycles views, the same MaterialCheckBox can be rebound to a different movie before the first lookup returns. The stale result then overwrites the checkbox, and the order in which lookups finish decides what the user sees. Cancelling the earlier coroutine would need a Job stored per holder, which the adapter probably doesn't keep. A lighter guard is to stamp the view with movie.idMovie through its tag when binding, and apply the result only if the tag still matches when the lookup returns. The last bind wins no matter which query finishes first.

The shared isFavorite field on the adapter is still written by every lookup. I'm leaving it alone, but it is worth a look separately. Comparing tag (Any?) with idMovie relies on boxing equality, and that works for Int or String ids. A test should bind one checkbox to movie A and then movie B, let A's lookup finish last, and assert the checkbox reflects B.